The capture callback in the camera view fires with the filtered picture on a background worker thread. Code handling the result, such as saving the file or updating views, then runs off the UI thread. The result should be delivered on the UI thread, so callers can touch views safely.

Right now startCapture focuses (when autofocus is on) and takes the picture. The JPEG is then decoded, turned upright and filtered on a new Thread, and callback.takePictureSuccessful(result) is called from that same thread. If decoding or filtering throws, result is null and the callback still gets it. Every listener has to know it is off the UI thread. That is easy to forget, and the activity code probably updates UI from it. The heavy work should stay on the worker. Only the handoff should move.

The view already holds activity, so I can post the call with activity.runOnUiThread. This is simpler than adding a Handler. The Runnable needs a final copy of result, because result is reassigned in the catch block. The null case must be passed through unchanged. I'll update the Javadoc to state that the bitmap is made on a worker thread and handed over on the UI thread. The tests should wait until the saved picture appears, pumping the main looper, rather than sleeping for a fixed time.